SetSelectionCommand clamps selection bounds through a project-local Ints.coerceIn helper. That duplicates what the Kotlin standard library already provides, and the local helper is probably going away. Switch the clamping to the standard library so nothing breaks, with the selection behaviour left exactly as it is.

Right now SetSelectionCommand checks the buffer for null and then clamps both start and end into [0, buffer.length()] with Ints.coerceIn. After that it puts the smaller clamped value first, so a reversed range like (5, 2) becomes (2, 5). With length 4, start -3 becomes 0 and end 9 becomes 4. The only reason to touch this is the helper itself. I want to use kotlin.ranges.RangesKt.coerceIn from Java, which has the same (value, min, max) shape for ints. I'll call it directly rather than wrap it in another local utility, because that would just bring the duplication back.

I have to add the RangesKt import. Other callers of Ints.coerceIn probably need the same switch before the helper can go, so that needs a search. One edge case: RangesKt throws if min exceeds max. Here min is 0 and max is a length, so that can't happen. Tests should pin down the clamping examples from the comment, the reversed-range ordering, and the empty-buffer case.